The search screen's presenter does not read or behave like the other presenters. Its restaurant requests are wired with unclear one-letter calls where the scheduler and subscription steps should be, and its click analytics report the view's title instead of the screen name. Search should load and page restaurants through the normal reactive chain and report clicks under the same screen naming as the rest of the app.

Right now both loadRestaurants and the paging path build on repository.getRestaurants(request) and then call .b(subscribeScheduler), .a(observeScheduler) and .a(new RezSubscriber...). It is unclear what these names mean. The scheduler arguments and the subscriber show the intent: subscribe on one scheduler, observe on the other, then subscribe. So I write that out as subscribeOn, observeOn and subscribe. Both requests get the same fix. Paging still calls request.incrementPage() first, and the reset of reachedEnd on a fresh search and the loading and loadingMore flags stay as they are. Other presenters, such as favorites, discover, restaurant list, reservation and reservation-complete, have the same chain and need the same fix.

In onRestaurantClicked, the label passed to trackRestaurantClick comes from getView().getTitle(). The other presenters are moving to getScreenName() with sessionManager.getUser(), so I switch to getScreenName() here. Otherwise Search events would be labeled by a display title and would not line up with the other screens. The user argument, the position and the "Search" source stay the same. SearchView probably has to expose getScreenName(), and that needs checking. A test should check that a click sends the screen name, the clicked restaurant, the user, its position and "Search", and that both the initial load and paging run on the given schedulers.